The shared helpers that activities rely on now go by different names: the string utility class, the base activity's loading-indicator call and its UI handler field. The app-login loading screen still uses the old names, so it falls out of step with the rest of the codebase and probably no longer builds. It should use the current names while behaving exactly as before: the same parameter check, the same 2-second delayed login, and cancellation on back.

Right now onCreate inflates the layout and calls displayLoadingBar. It reads ssoTicket and mamcId from the intent, and it falls back to mAnydoorAppLogin.anyDoorAppLogin() when either is empty (checked with StringUtils.isEmpty) and there is also no saved user or loginToken. startDelayedLogin posts delayedLoginRunnable on uiHandler with a 2000 ms delay, and onBackPressed removes that runnable from uiHandler before calling super. Sibling screens such as FeedbackActivity and RegisterActivity, along with LoginTask, are moving to StringUtil, displayProgressBar, handler and the other new names. This screen has to follow so everything uses one set of names. I'll rename the call sites instead of keeping old aliases around in PAActivity or the utility class. Two names for the same thing would let the drift come back.

The one thing I must get right is that postDelayed and removeCallbacks use the same handler. If only one of them moved to handler, a back press would no longer cancel the pending login, and delayedLoginRunnable would still run against an activity that is closing. So both change together. The emptiness condition keeps its exact shape and grouping, and the 2000 ms delay is untouched. LoginTask already references this activity and uses StringUtil, so the two stay consistent. A test should check two things. First, a back press within the 2 seconds stops the delayed login from running. Second, an intent with an empty ssoTicket or mamcId and no stored token still reaches anyDoorAppLogin.